The sort spinner button no longer fits the sort option views it builds. For listing criteria it attaches its sort-order listener to a group name that the listing sort-options layout does not use. For dealer criteria it sets the criteria through a property the dealer view does not use. Listing and dealer sorting should both work again.

When the button builds its options view, it branches on the criteria type. For listings it creates a SortOptionsView, sets criteria, calls refreshOptions and hangs a SortOrderCheckListener on binding.optionGroup. The listing sort-options binding calls its group radioGroup; the options, radioFive among them, sit inside it, and refreshOptions checks them through that group. So the listener has to go on radioGroup. For dealers, DealerSortOptionsView probably exposes its criteria as dealerCriteria rather than criteria. I need to confirm that in the class before relying on it.

I rename only these references and leave the logic alone. The dealer binding keeps optionGroup, firstOption and secondOption. Its clearCheck runs first, then the when on orderType checks the first option for Name and the second for ListingCountDesc, and any other order type leaves nothing checked. Renaming the view's fields back would ripple further, so I keep the change here. A test should check two things. Inflating the sort options keeps the options inside radioGroup. For a dealer, Name and ListingCountDesc check the right option and other order types check none.